This match list adapter refers to names that no longer line up with the rest of the project. These include single-letter support-library members and an unclear activity import. They also include old helper names for the preferences file, image loading, the name avatar, the brand colour and the API call. The file is hard to read and probably does not build against the current helper and support-library API. It should use the proper support-library calls and the helper's current names. Binding, join/exit/details requests, list refresh and the challenge dialog must behave exactly as they do today.

Right now the adapter imports `android.support.v7.app.m` and casts the context to it. It calls `.a(...)` with `O()` to show the onboarding dialog. It calls `l()` to get the clicked row's position and `this.c()` to refresh the list after a details response. None of these names say what they do. I read them as the activity class and its fragment manager, dialog show, adapter position and data-set-changed notification. The helper calls are `PREFERENCES_NAME`, `loadImage`, `showNameAvatar`, `brandColor` and `sendRequest`. The match-details request is built with `MatchDetailsCallback`.

The helper and the neighbouring screens are moving to clear names in the same sweep. The details fragment now uses `onCreate`, `getArguments` and `getActivity`. The live score fragment extends the support `Fragment` and uses `PopupMenu`. This adapter has to follow, or it stops compiling against the renamed helper. I switch to `AppCompatActivity` and `getSupportFragmentManager()`, and the dialog goes up through `show(..., "onboard dialog")`. I use `getAdapterPosition()` and `notifyDataSetChanged()`. On the helper side I use `PREFS_NAME`, `loadImageWithPlaceholder`, `setTextAvatar` with `PRIMARY_COLOR`, and `callApi`. The details request passes `MatchActionListener` from `com.brinerio.gsem.adapters`, written fully qualified so it resolves without ambiguity. I still need to confirm that its constructor takes the same (holder, fromAction, matchDetails) arguments the old callback did.

I could keep the old helper names as thin aliases and leave this file alone. That would keep two vocabularies alive, and the unclear support-library calls would still be here. A straight rename is smaller and leaves nothing to maintain later. I also keep the request JSON built by string concatenation and keep `getResources().getDrawable` for the placeholders. Changing either would mix behaviour changes into a pure rename.

Behaviour must not move, so I check the spots where a rename could change meaning. The click handler still rejects a position that is negative or at or past `matches.size()`. That matters because `getAdapterPosition()` can report no position for a row being removed. The cast in the challenge branch still assumes the context is an activity, as the comment says. The team-image branches still fall back to the blue placeholder when the URL is empty. The team A avatar checks `dpUrl` for null before emptiness, while team B checks only emptiness. The refresh after parsing stays inside the try block, so a parse failure still ends in the toast with the exception message.

Other files need to agree. The helper must expose `PREFS_NAME`, `loadImageWithPlaceholder`, `setTextAvatar`, `PRIMARY_COLOR`, `callApi` and `baseUrl` with the same parameter order as the old members. The listener class must exist in the adapters package. `JoinMatchCallback`, `ExitMatchCallback` and `OnboardingFragmentModule` keep their names here, but I should confirm they still compile after the helper rename.

A test should bind a row with and without team image URLs and check which loader or placeholder is used. It should send a click with an out-of-range position and check that nothing happens. It should feed the details callback a valid payload and check that the adapter is notified once. It should feed malformed JSON and check that the toast path runs. For join, details and exit, it should assert that `callApi` gets the same controller, action names and JSON strings as before, including `MATCH_TEAM_PLAYER_ID` from `getMatchTeamId()` for exit.